Tapping a photo on an ungrouped review-photos carousel card does nothing useful. The card's pager shows only the first photo, but selecting a page should open the photo viewer at that position with every photo the item holds, not just the ones paged in. Today the carousel's selection listener interface has no callback, so no selection ever reaches the viewer. This matters because users can't browse a review's photos.

Right now CarouselAdapter.CarouselSelectionListener is an empty marker interface, so nothing is told which page was picked. For an ungrouped card, ReviewPhotosViewModel's adapter holds a single page (the test asserts a count of 1 after setItem with three entities), so a handler that built the photo list from the adapter alone would open the viewer over one photo. I'm giving the interface an onItemSelected(position) with an empty default so existing implementers keep compiling. The selection class, j_2, is shared by several call sites and switches on a type code; only case 3, the review photos card, has a caller. There it takes the CarouselItemData's entities and falls back to the adapter's items only when entities is null, then bundles "Position" and "PhotosList" and calls openPhotoViewer.

The test builds a three-entity, ungrouped item and checks that the adapter has one page. It then selects position 2 and checks that exactly one bundle is opened, with Position 2 and a PhotosList of size 3. Other type codes are still no-ops, and whether other call sites should wire in this listener still needs a look.